Purchase classes such as the billing service and the donate dialog's view model get their dependencies from separate static injector holders instead of the app's one dependency graph. Tests must hand-wire those holders, and they can drift from the shared instances the rest of the app uses. Purchases should draw from that same graph.

Right now the BillingPurchaseService constructor calls PurchaseInjectors.billingPurchaseService.injectMembers(this) just before it builds the BillingClient. The comment there says injection has to come before the product lists are filled, because filling them reads resourcesService. DonateDialogViewModel does the same with its own PurchaseInjectors field. The test shows the cost: BillingPurchaseServiceTest pins a plain Application and builds a PurchaseServiceInjector around a ResourceStringProvider by hand. I'll switch both classes to PythagoreaApplication.Companion.getAppComponent().inject(this). That call has to stay in the same spot, still ahead of the list filling.

For that to work, the component needs inject methods for these two classes and must provide resourcesService and productManager. I still need to check that. Any other users of PurchaseInjectors probably need moving too before it can go. The billing test should then run on the real application with no hand wiring and still see the resource strings. The new application test should pin that the graph hands out a single ProductManager.